The horizontal section views keep their spacing in fields with numbered names: itemSpace2 in the base horizontal section view, itemSpace3 in the scroll section view and itemSpace4 in the advert section view. These sit next to the inherited itemSpace field but mean different things, so the names hide what each value is for and invite mixing them up. I want each field to have a name that says its role: the spacing passed to the item decoration, or the per-item left spacing read from XML. Behaviour must stay exactly the same.

Right now the base horizontal section view has a private field itemSpace2 that holds the gap passed to the item decoration. During layout setup it is set to 0 when withoutSpace is true and to itemSpace otherwise. Then it goes as the second argument to either SpacingItemDecoration or LinearItemDecoration, depending on useNewDecoration. The same field feeds the decoration rebuild in the later block and the one that recreates a LinearItemDecoration with setLastItemSkipped. setItemSpace writes both itemSpace2 and the inherited itemSpace. Its javadoc already says the gap lives in the former and the snap space comes from the latter. So the two fields really are different things, but the suffix "2" says nothing about that.

I could fold itemSpace2 into the inherited itemSpace, but that would change behaviour. When withoutSpace is true the decoration gets 0 while itemSpace keeps its real value, and the snap computation probably depends on that value. The values have to stay in separate fields. What I am fixing is the name, so I am renaming itemSpace2 to decorationSpace. That is exactly what it is: the spacing handed to the decoration. I also update the javadoc on setItemSpace so it names the new field. Every read and write moves over together, and no expression changes.

The sibling classes have the same problem, so I am changing them in the same pass. HorizontalAdvertSectionView extends CategorySectionView directly, not the base horizontal view, and its itemSpace4 plays the same role for AdvertSpaceDecoration. Calling it decorationSpace too keeps the two views consistent. Since both fields are private in unrelated classes, the shared name causes no clash. The comment in its setItemSpace that mentions the field needs the new name as well. HorizontalScrollSectionView does extend the base view, but its itemSpace3 is something else. It is read from the itemLeftAndRightSpace attribute with a half-start default, cleared when completeRemoveSpace is set, and doubled into the adapter's section space. The log line there already prints "mItemLeftSpace", so itemLeftSpace is the natural name. Using decorationSpace there would be wrong, and the base class field is private anyway, so nothing is shadowed.

The edge cases are the branches that produce different values, and a pure rename has to keep them intact. That means withoutSpace giving a decoration gap of 0, completeRemoveSpace zeroing both itemLeftSpace and rightAreaSpace, and setItemSpace assigning the raw argument. I need to check that no other class reaches these fields by name through reflection, resource binding or string lookups. They are private, so that is unlikely, but a search for the old names across the project is cheap. Once these renames are in, no reference to itemSpace2, itemSpace3 or itemSpace4 should be left anywhere.

Since behaviour is unchanged, tests should pin down what already happens. With withoutSpace false, the decoration's inner spacing should equal the configured item space. With withoutSpace true it should be 0. After setItemSpace, the rebuilt decoration should use the new value. For the scroll section view, the adapter's section space should be twice the itemLeftAndRightSpace attribute, and 0 when completeRemoveSpace is set. If such tests already exist, they should pass unmodified.